When a file download from the camera fails partway through, for example because reading the stream throws, the response body is never closed. The underlying connection and its resources leak. The body should be released every time the download code finishes, whether reading succeeds or fails, so that repeated or failed downloads do not exhaust connections.

Right now the download block awaits `retrofit.utilService.download(url)` and takes `byteStream()` from the response body. It reads the stream in 1024-byte chunks, copies only the `size` bytes each read returns, and joins the chunks with `concatBytes`. It calls `responseBody.close()` only after all of that finishes. If `input.read` or `concatBytes` throws, control jumps to the outer `catch (e: Exception)` and the close is skipped. The body stays open and probably keeps its connection held.

I plan to wrap the reading and concatenation in `responseBody.use { ... }` and return the joined array as the lambda's result. That closes the body on normal exit and on any exception, and the outer catch still handles the error as before. A `try/finally` would work too, but `use` is the idiomatic Kotlin choice and is shorter. The chunking logic, buffer size and the final returned array stay the same, so callers see no difference. A test should feed a body whose stream throws midway and check that the body ends up closed. It should also check that a successful read, such as a 2500-byte body, still returns all bytes in order.